Two problems need fixing in the photo projection presenter. First, when marking starts, the callback that opens the graffiti dialog clears the whole set of pending work, which silently cancels any projection delay timer or save that was queued beforehand. Second, uploading several pictures reports success or failure based only on the last upload's response, so a failed earlier upload can still show "success". Starting a mark should cancel only its own timer, and the upload should report success only when every picture uploads successfully, reporting the first failure otherwise.

In startMark the presenter calls projectionOnce, then adds a 300 ms timer to mCompositeDisposable. When that timer fires on the main thread it shows the graffiti dialog and calls mCompositeDisposable.clear(). clear() disposes every entry in the composite, including the delay2Projection timer and any save that was added before the timer fired. The field's own comment says as much. That side effect is the bug: the mark timer only needs to get rid of itself.

To remove just that one entry, the callback needs a reference to its own disposable. A plain Consumer passed to subscribe has no handle on the Disposable it produces. So I switch to subscribeWith and a DisposableObserver<Long>. In onNext the observer can call mCompositeDisposable.remove(this). remove also disposes the entry, which does no harm after a timer has emitted. onError and onComplete stay empty, and onComplete is not delivered once remove has disposed the observer. I rewrite the field comment so it describes the new behaviour.

In the upload path, concatArray runs the uploads one after another, and skip(picturePath.size() - 1) drops every response except the last. A non-success GenericResp from an earlier picture is therefore never seen. Errors still reach onError, but a "not successful" response body is lost. I want to stop at the first non-success response and report it. takeUntil with a predicate of !resp.isSuccess() does exactly that. It emits the failing item and then completes, so concat never subscribes to the remaining uploads. A filter alone would not stop the sequence. The other half of the rule is that success should be reported once, after all uploads succeed. The subscriber keeps a counter, mSucceeded, and in onNext returns early on a success while the count is still below picturePath.size(). Only the final success, or the first failure, falls through to hideLoading and the status update. The early return skips hideLoading, so loading stays visible across intermediate responses. That matches the old skip behaviour.

Edge cases. With a single picture the first success already reaches the count, so it reports at once, just as skip(0) did. With an empty list, neither version emits anything; I leave that alone. The failure branch after the early return still reads genericResp.isSuccess(), so it takes the failure path. Whether ApiSubscriber's onComplete does anything that assumed one item arrived still needs a look. The onError path and the doOnError consumer keep their existing handling.

Tests should check several things. A pending delay2Projection timer still fires after the mark dialog opens. Three successful uploads produce exactly one success call. A failure on the second of three uploads reports failure and never starts the third upload. A single-picture upload reports its result immediately.